The saved-videos list screen is written against a fragment base class named `m` from package `c.n.c`, which is not the AndroidX Fragment API. Its lifecycle and helper calls use the same opaque names: `Q`, `I`, `g()` and direct access to `recyclerView.A`. The code is hard to read and hard to maintain, and it is tied to something other than the public AndroidX surface. The screen should extend the standard AndroidX Fragment and use the public methods for view creation, activity results, context lookup and touch listeners. Its visible behaviour should stay exactly as it is.

Today `VideoListFragment` extends `c.n.c.m`. It overrides `Q(LayoutInflater, ViewGroup, Bundle)` to inflate `pip_fragment` and find the recycler view and the `no_images` image. It adds its touch listener by adding directly to `recyclerView.A`, then starts `LoadVideosTask`. It also overrides `I(int, int, Intent)`, which calls super and then rescans when the result code is 212 and the intent carries `deleted=true`. Everywhere it needs a context, for the Toast, the `VideoThumbAdapter`, the `GridLayoutManager` and the `RecyclerTouchListener`, it calls `g()`. The need is simple: these names are unclear and sit outside the AndroidX API. Sibling fragments such as `SlideshowListFragment` and `ColorFragment` are moving to `androidx.fragment.app.Fragment` at the same time, so this class should match them.

The fix is a straight rename onto the public API. `m` becomes `Fragment`, `Q` becomes `onCreateView`, `I` becomes `onActivityResult` with a matching super call, and every `g()` becomes `getActivity()`. Writing into `recyclerView.A` becomes `addOnItemTouchListener`, which is the supported way to register a `RecyclerView.OnItemTouchListener`. I could keep the field access, but that reaches into RecyclerView internals, and the public method does the registration properly. I won't rework `LoadVideosTask` to drop `AsyncTask`. I also won't touch the literal `0` used for `View.VISIBLE` and `Toast.LENGTH_SHORT`, or the fact that the empty image is never hidden again. Those choices are outside this change.

On edge cases: `getActivity()` can return null if the fragment is detached before `onPostExecute` runs. `g()` was presumably the same accessor, so the risk is the same as before, not a new one. The signatures have to match exactly, or `@Override` will fail to compile. That is a useful check that `onCreateView` and `onActivityResult` really replace the old hooks. I also need to confirm that `VideoClickListener` starts the player through the fragment with request code 212. Since it takes `this`, it probably calls the old start-for-result method, and it must move to `startActivityForResult` the way `SlideshowListFragment` does. Otherwise the 212 result never reaches `onActivityResult`. The import of `c.n.c.m` goes away, and `androidx.fragment.app.Fragment` comes in.

I also need to check the other callers. Whatever host adds this fragment through a pager or transaction should now pass an AndroidX `Fragment`, and that probably changes alongside this.

A test should pin down three things. With files present, the grid shows two columns. With the directory empty, the empty image is shown and the "No Saved Videos" toast appears. Tapping a cell launches the player, and returning with result code 212 and `deleted=true` triggers a rescan, while any other result code or a missing extra does nothing.